The phone-number lookup handler, the coroutine that runs for each lookup result on the find-location screen, is written against base classes and helpers with unclear short names like `O5.g_2`, `U5.c_2`, `M5.d_2`, `I5.p`, `K7.b_2` and `V5.j_2`. Nobody can tell from reading it that it is an ordinary suspend lambda, what its entry point is, or what the null and equality checks do. It should be written against the standard Kotlin coroutine and runtime types instead, so it reads plainly. Its behaviour must not change: navigation on a valid "success" response, toasts for messages, and loading turned on for failures.

Right now `PhoneNumberLookupTask` extends `O5.g_2` and implements `U5.c_2`. Its constructor and `create` take and return an `M5.d_2`. Its two-argument entry point is called `h`, and that method casts the first argument to `l7.v_2`. The unit value is `I5.p.a`, `invokeSuspend` starts with `K7.b_2.F(obj)`, and the checks go through `V5.j_2.a` and `V5.j_2.c`. The shape is clearly a coroutine body: `super(2, continuation)`, a `create` that rebuilds the task around the same result and fragment, and an `invokeSuspend` that returns unit. But none of these names says so. I read them as SuspendLambda, Function2, Continuation, CoroutineScope, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The way each one is used supports that reading.

So the work is to say those things by their real names. I change the base class to `SuspendLambda` implementing `Function2<Object, Object, Object>` and type the continuation as `Continuation`. I rename `h` to `invoke`, because that is the method `Function2` declares, and cast the scope argument to `CoroutineScope`. The unit value becomes `Unit.INSTANCE`. I could leave the class in place and only add comments, but comments don't make the type relationships checkable. The sibling handlers get the same treatment: `FindLocationSuspendTask`, `LoadFriendsLocationsCoroutine`, `AddMarkerCoroutine`, and `ResultMapper`, which moves to `Lambda`/`Function2`. That keeps them consistent, and none of them is left pointing at the old names.

The behaviour has to stay exactly as it is. The status comparison stays exact and case-sensitive against "success", and a null body still counts as not-success. `areEqual` on a possibly-null status behaves the same as the existing equality helper. `checkNotNull(binding)` keeps the assertion that the binding is present when a success result arrives. The country name is still read from the picker at that moment, not when the request was sent. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`, and it returns unit rather than the suspend result, just as `h` did. The failure branch still calls `showLoading(true)`, and any other result type still does nothing.

Other code has to move with this. Whatever launches these tasks, or calls `h` on them directly, probably needs to call `invoke` or go through the coroutine builder. I still need to check every caller and every remaining use of the old base types. The `l7` imports that other files still use (`U_2`, `d0_2`) also need a look, to see whether they are separate things or more of the same.

A test should feed a `PhoneLookupSuccess` whose status is "success" and whose phone is valid, and assert that navigation gets a bundle carrying the country name. It should check that a status such as "Success" or a null body falls to the generic toast. It should check that a `PhoneLookupFailure` turns loading on, and that `invoke` returns `Unit.INSTANCE`.